In the Bluetooth device list, a row can show a stale status label taken from an earlier device. This happens because row views are reused. A device whose status is not one of the handled values should show no status text, so that users are not misled about pairing state.

In convert, the checkbox is already reset to unchecked on every bind, because holders are recycled. After that reset, tvDeviceStatus is written only inside the branches for the known status codes. The lines I can see include the 10 branch, which shows "未配对", and the comment says 14 is also handled. A device with any other deviceStatus, such as a bonding-in-progress state, never touches the text view. It keeps whatever label the previous item bound to that holder had, so a device can look paired or unpaired when it is not.

I reset the text at the top, next to the checkbox reset, and let the existing branches overwrite it. I prefer this to adding an else branch at the end of the if chain, because it keeps one reset point for every field the branches set. I also extend the comment to say that statuses other than 10, 12 and 14 now show no text. A test should bind a status-14 item and then rebind the same holder with an unknown status. It should check that the text is empty and the box is unchecked.